After the text viewer's list of archive entries goes through a parcel in the same process and its stored objects are gone, the archive is reopened but only the text entries at the archive's root are listed. When the selected entry sits in a subfolder, next and previous then jump to the wrong files. Separately, two lists made in the same millisecond, or one millisecond apart, can share a lookup key and take each other's browser or entries. A restored list should keep the selected entry's own folder, and every list should keep its own objects.

Today ZipTextViewList takes browserKey from System.currentTimeMillis() and sets filesKey to browserKey minus one, and both keys index the shared static VARIABLES map. Two lists made in the same millisecond get identical keys, so the second overwrites the first's entries. A list made one millisecond later gets a filesKey equal to the earlier list's browserKey, so the two lists collide across keys as well. ZipImageViewlist builds its keys the same way. I want a static AtomicLong, seeded from the clock, that each list advances by two with addAndGet(2). Keeping browserKey minus one as filesKey then gives each list a pair of keys no other list can reach. I am not switching to random keys, because they could still collide. The same fix goes into ZipImageViewlist.

The restore path is the bigger bug. If VARIABLES has no files entry, it lists root.listFiles(FileType.TEXT). But currentIndex counts positions inside the selected entry's folder, so for any entry below the root it points into the wrong array. The list already keeps currentFileString, the extracted path, which ends in the archive name followed by the entry path. I will find the separator-wrapped archive name from browser.getCompressedFileName() in that string. Then I walk each later path segment and, for each one, descend into the directory of the same name before listing text files. The file name at the end matches no directory, so the walk stops in the right folder. If the string is null or the archive name is missing, I fall back to the root as before. One limit is probably acceptable: a folder that holds a subdirectory named exactly like the file would send the walk one level too deep.

This only works if currentFileString follows navigation. TextFileViewList's goNextFile and goPrevFile move currentIndex but leave currentFileString alone, so they need to update it too. Otherwise a parcel written after moving restores the wrong file. Whether ZipTextViewList's own navigation keeps currentFileString current still needs a look.

One test should make a plain list, move forward, parcel it, and check the next file. Another should build a zip with a root file and two files under "d", open the first file in "d", clear VARIABLES by reflection, restore through the CREATOR, and check that getNextFile ends in t.zip/d/2.txt.